Throughout the app, views are still looked up with explicit casts such as (AdView) and (ListView) in front of findViewById. The IDE flags these casts as redundant, which clutters lint output. The lookups should read cleanly, with the same behaviour and the same views bound.

In the Programs activity, onCreate binds adView and listView through findViewById with explicit casts. Since the support library's findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts are therefore redundant and only produce lint warnings. Dropping them is the minimal fix. Wrapping the lookups in a helper or moving to view binding would mean touching layouts and build configuration for no real gain.

The same pattern appears in Tutorials, MoreOnPrograms, MoreOnTutorials, LoadPrograms, the Tab fragments and Adapter_Class, so I'm cleaning them all in one pass. In the fragments and the adapter the calls go through View.findViewById, which is also generic at that API level. Probably the compile SDK needs a check to confirm that. Runtime behaviour doesn't change: a mismatched ID would still throw ClassCastException at the assignment. Compiling the project, plus a launch smoke test showing the ad loads and the list responds to taps, is enough.